After I use the opacity bar to fade a sticker and then open the effects strip, the colour effects don't tint my photo. They get applied to the sticker's image instead, because that bitmap is still left over from the opacity bar. Picking an effect from the effects tab should always filter the background photo, whatever I did with a sticker's opacity before. That is what the tab promises, and today it silently works on the wrong image.

Right now the opacity seek bar's handler stores the selected TextSticker's drawable, converted to a bitmap, in the static AppUtils.filterBitmap. The comment there even says this redirects later effect buttons. Each of effectButton1 through 18 checks AppUtils.filterBitmap first and passes it to ColorFilterTask with its own number. Only when it is null do they use the background bitmap. Nothing resets the field, so after one touch of the opacity bar, every effect filters the sticker and not the photo. The frameTab click listener opens effectScroll when hasSelectedImage() is true, but it leaves the static untouched.

The smallest fix is to null AppUtils.filterBitmap inside frameTab's listener, in the hasSelectedImage() branch, before showing the strip. That places the reset on the one path into the effects. I could instead stop the opacity bar from writing the field at all, or drop the filterBitmap branch in all eighteen buttons. The buttons' fallback logic may matter to some other caller, though, and eighteen edits touch far more code. Clearing it where the strip opens keeps every button unchanged. I'll also update the comments at the seek bar and above the buttons so they say the tab clears the field.

Tests should pin two things down. Each effect button should tint the photo by its button's background colour, with img6 giving black and white. Effects should still tint the photo after the opacity bar has faded a picture sticker.